In CompanyInfoFetcher, the background thread and the handler talk to each other through bare numbers: 0 for success, 2 for a general failure, and 4 for a server state-code error. A reader has to match these up by hand, and any slip between the sending and receiving sides would go unnoticed. The three message kinds should carry readable names that are shared by both sides. The outcome, the callbacks and the error dialog must not change. The company image fetcher uses the same scheme and should use the same names.

At the moment the worker thread in CompanyInfoFetcher posts obtainMessage(0, item) on success, obtainMessage(4, stateCode) when ErrorStateCodeException is thrown, and obtainMessage(2, e2) for any other exception, after setting mDataType to 1. The handler then branches on message.what against the same literals. It calls onFetchDataFinish, calls onFetchDataFail and logs, or shows the HTTP status-code dialog, and it only does this while isActivityAlive() holds. Nothing enforces that both sides agree on these numbers. The comments even have to say "Message 4" to explain what the state-code kind carries.

I am going to name the three codes MSG_SUCCESS, MSG_ERROR and MSG_STATE_CODE_ERROR and use those names at every send site and every comparison. I am not switching to an enum or a separate callback path. Handler's what field is an int, so named int constants are the least disruptive choice and keep the existing values. I also update the comment that referred to "Message 4". CompanyImageFetcher follows the same 0/2/4 scheme, so it gets the same names. Where those constants are declared, and whether each class declares its own or both share one, still needs a look so the values stay 0, 2 and 4.

Behaviour has to stay identical. The mDataType assignments, the weak-context check, and the Integer.valueOf parse of the state code, which still throws on non-numeric input, are all left as they are. A test should send each of the three outcomes through the handler and check which callback or dialog fires. It should also check that the constants equal 0, 2 and 4, so that any code still sending raw numbers keeps working.